The explanatory comments in AccountButtonAction refer to a text-rendering call named TextUi.text, but the code actually calls TextKt.Text. Readers comparing the comments to the code get confused. The comments should name the call the code really makes.

In AccountButtonAction's composable lambdas, two comments describe how each case renders its label. One notes that the "Report" case goes through ChatScreensKt.ButtonLabel instead of TextUi.text, and that kind 5 uses TextUi.text. The other says the email case is the only one passing 0 where every other TextUi.text call passes 6. The call right below that second comment is TextKt.Text, so TextUi.text is a stale or wrong name. Anyone searching for TextUi.text to check the claims finds nothing.

The fix is to replace TextUi.text with TextKt.Text in both comments, leaving behavior untouched. Renaming calls to match the comments would be the wrong way round, because the code is what runs. I keep the substance of the claims: the ButtonLabel vs. kind 5 contrast and the 0 vs. 6 argument. Whether every other case really passes 6 is something I should still check across the file. Other files may carry the same stale wording and probably need the same correction. There is nothing for a test to pin down, since only comments change.